Ads come back wrong in two ways. When an ad's config reports it is already loaded, reward video and express ads are fetched fresh, and when it is not loaded the cached path is used, which is backwards. Separately, the feed-ad helpers that take a width render ads at the wrong size, because the width does not reach the width slot. Loaded ads should come from cache, and feed ads should honour the width callers pass.

In AdDispatcher, the reward-video and express loaders branch on config.isLoaded(). Today a true result calls AdSdkProvider's loadRewardVideo or loadExpress, and a false result calls loadRewardVideoCached or loadExpressCached. That is inverted: an already-loaded config should be served from the cache, and only an unloaded one should trigger a real load. The fix is to swap the two calls in each branch rather than negate the condition, so the branch stays readable as "if loaded, use cached". The null check after each branch stays as it is and still handles a failed load from either path.

The feed helpers have a related mix-up. loadFeedAd passes 0 and then width to loadFeedAdInternal, and loadFeedAdWithType passes 0 and then width to loadFeedAdWithSize. The internal methods probably take width before height, so the caller's width lands in the height slot and the width ends up 0. I will pass width first and 0 second. Before I do, I need to confirm the parameter order of both targets, and check whether other callers, such as loadFeedAdSimple and loadFeedAdDefault, have the same problem.

Tests should pin down three things. A loaded config must hit the cached method and an unloaded one the fresh method, for both reward video and express. And calling loadFeedAd or loadFeedAdWithType with a given width must reach the internal loader as that width with height 0.